Each time a frame capture is saved as a JPEG in the data directory, the FileOutputStream stays open. Repeated captures leak file handles and may leave output unflushed. The stream should always be closed after writing, including when drawing or compressing throws.

Right now the capture branch builds a File named from the current time under dataDir and opens a FileOutputStream on it. It clips and black-fills frameCanvas, draws the current state onto it, and compresses frame into the stream at JPEG quality 50. Nothing ever closes the stream. The surrounding catch swallows any exception, so a failure in draw or compress silently loses the stream as well. Over many captures that probably exhausts descriptors, and the file contents depend on finalization.

I am wrapping the clip, fill, draw and compress in a try with a finally that closes fio. This keeps the existing catch-all and the rest of the flow unchanged. Try-with-resources would be neater, but it may not be available at the project's language level, so plain try/finally is the conservative choice. If close itself throws, the outer catch still swallows it. A test should pin down that the stream is closed both after a normal capture and after draw throws.